Pull-to-refresh and load-more misbehave in several cases. When a nested scroll pushes a pulled-out header or footer back past zero, the list gets the wrong consumed amount and the header or footer can be given a negative height. A list with a footer but no header, or a header but no footer, ignores or mishandles drags meant for the one it has. A cancelled gesture leaves the drag state stuck. Headers and footers should never go below zero height, and each should respond only according to its own enable flag.

In onNestedPreScroll the header branch runs while mPullUnconsumed is positive and the user scrolls up. When dy is larger than what is left, the code reports dy - mPullUnconsumed as consumed. That is the overshoot, not the amount the header absorbed. With 30 left and dy 50 it reports 20, even though the comment's own example expects the header to finish. Then, outside the if/else, it calls onPullDownBack(dy) with the full 50. That pushes the pull-down distance below zero. finishParentDrag has already run and zeroed the tracked distances without resizing views, so the back-drag subtracts the full 50 from 0 and the header view keeps the height that negative step produced. The footer branch has the same fault with the signs reversed.

The fix is to consume exactly mPullUnconsumed (or mLoadUnconsumed for the footer) when the scroll overshoots. The header is then set straight to zero distance, probably with the existing setPullDownDistance/setPullUpDistance setters, and then the drag finishes. onPullDownBack(dy) and onPullUpBack(dy) move into the else branch, where dy fits inside the remaining amount. I set the distance explicitly instead of clamping inside onPullDownBack so the view gets resized at the moment the drag ends. The note on finishParentDrag about a later back-drag subtracting from 0 no longer describes the intended flow, so I trim it. As a second guard, the layout pass that writes params.height clamps both pullDownDistance and pullUpDistance at 0. A height of -1 or -2 on a LayoutParams would otherwise be read as MATCH_PARENT or WRAP_CONTENT rather than "collapsed".

The intercept check has a copy-paste error. The branch that tests !canScrollVertically(1), meaning the list is at the bottom, is guarded by mHasHeader, but it decides whether to start a footer pull. A list with a footer and no header never intercepts there. A list with a header and no footer can start a footer drag it cannot show. The guard has to be mHasFooter.

The touch-move handler has the same mix-up on a larger scale. The deltaY >= 0 branch requires mHasHeader, yet inside it ACTION_PULL_UP calls onPullUpBack and scrollBy to shrink the footer. The deltaY < 0 branch requires mHasFooter, yet it holds the header's onPullDownBack. So a footer-only list cannot push its footer back down, and a header-only list cannot push its header back up. I move the flag checks onto each action instead: ACTION_PULL_DOWN needs mHasHeader and ACTION_PULL_UP needs mHasFooter, whatever the sign of deltaY. The isRefreshing and isLoading conditions stay as they are.

ACTION_CANCEL currently falls through without resetting action to ACTION_IDLE. If a parent steals the gesture, the delegate keeps thinking a pull is in progress and reacts to the next unrelated move. Treating cancel like up fixes that. I should still check what else the ACTION_UP case does, such as triggering refresh or settling the header, and make sure that is also right for a cancel.

Tests should cover these points. A nested pre-scroll of 50 with 30 pending should report 30 consumed, leave a zero-height header and finish the drag. The mirror case with negative values should hold for the footer. No layout pass should ever produce a negative height. A footer-only list should intercept at the bottom and be able to drag its footer both ways, and a header-only list should be able to drag its header both ways. After an ACTION_CANCEL, the next move should be ignored until a new direction is picked.